Serializing an AllLables object fails when any of its label lists has not been filled in yet. An instance that was never populated from JSON, or was only partly populated, throws a NullPointerException from toJson, and toString fails too because it goes through toJson. This makes such objects risky to log, debug-print or persist. The wanted result is that toJson and toString always succeed: any label category with no data should come out as an empty JSON array under its usual key, and categories that do have data should serialize exactly as they do now.

Right now toJson builds a JSONObject by walking thirteen label lists in turn (education, profession, personstate, income, myfigure, mycharacter, acceptappointment, like, likefigure, likecharacter, iwant, action_do, action_require). Each walk is an enhanced for loop that calls toJson on every Lable and collects the results into a JSONArray stored under the matching key. An enhanced for loop over a null List throws a NullPointerException. The fields are probably only assigned when the object is read from JSON, so a fresh or partly read instance reaches this code with nulls. The Javadoc on toString already says it throws in the same cases as toJson, so that failure is known and passed along.

The try block around the loops probably catches JSONException from put, not an NPE from iteration, so nothing stops the crash. The simplest fix is to treat a null list as empty at the point where it is iterated. Every category then still writes its key, as an empty array, and the shape of the output stays the same no matter how much of the object was filled in.

I considered setting every field to an empty list when it is declared or in the constructor. That changes state that other code may read, and a later parse step could still store null, so it guards less than a check at serialization time. Putting a null check and an if around each of the thirteen blocks would work too, but it repeats the same logic thirteen times. I'll add one small private static helper that returns the list when it is non-null and a new empty ArrayList<Lable> otherwise, and wrap each loop's source with it. It is read-only, so the fields themselves keep their null. I still need to check that List and ArrayList are imported in this file.

Edge cases: an empty list and a null list now give the same output, an empty array, which is what I want. A list that contains a null element would still fail on ss.toJson(). That is out of scope here, and I won't claim this change handles it. The keys written and their order do not change. The Javadoc on toString has to change, because it no longer fails for unfilled lists. It should say that it serializes through toJson and that lists not yet read from JSON come out empty.

A test should build an AllLables with no lists set and assert that toJson returns an object in which each of the thirteen keys maps to an empty array, and that toString does not throw. A second test should fill one or two lists and check that their entries serialize as before, while the untouched categories are still written as empty arrays.